In the driver menu screen, the write-storage permission check has its rationale condition inverted, so it reacts the wrong way when storage access is missing. The check should behave correctly, and the menu tests should keep working once it is fixed.

In MenuDriver, checkWriteStoragePermission first confirms that WRITE_EXTERNAL_STORAGE is not granted. It then shows its Toast when shouldShowRequestPermissionRationale returns false, which is the reverse of what the guard intends. I am flipping that condition so the rationale path runs only when Android says a rationale is appropriate. What the else branch does, probably the plain permission request, still needs a look so both paths line up.

In MenuDriverTest, the comoLoDejaElLogin fixture grants only ACCESS_FINE_LOCATION under Robolectric. With the corrected check, a test that opens the menu without storage permission could hit a different branch, Toast or permission dialog, and that would disturb assertions that don't concern storage. I could try to stub shouldShowRequestPermissionRationale. Granting WRITE_EXTERNAL_STORAGE next to location in the same grantPermissions call is simpler and matches a logged-in driver who has already allowed it. With both granted, the fixture's tests can still expect the ordinary menu flow with no storage prompt getting in the way.